The role-choosing test step for topic publishing is brittle. It selects a role by digging into the picker list's internals, matching a hard-coded child view id and calling performItemClick directly. The step should instead pick the role the way a user does, by tapping its visible name, so the test exercises the real tap path.

Right now chooseRole taps "话题适合角色" and waits up to 2000 ms for "选择适合角色". It then finds the ListView under app.root() and walks its visible children. For each one it looks up a TextView by the numeric id 4742 and calls performItemClick when the text equals the role. That loop depends on an unclear magic id, only sees rows that are laid out, skips the real touch path, and can fire more than one click if texts repeat. I'm replacing it with app.tap(role), the same helper the step already uses, so selection goes through the UI as a user would. The ListView import is then unused and can go.

Changes to the role model list, such as the test-manager and engineer icon names, probably affect what the rows show, so tapping by visible label is the sturdier match. A test should check that picking "测试经理" or "工程师" selects that role, and that a role lower in the list can still be reached by tapping.